BaseViewModel has three interchangeable ways to register a disposable for cleanup: addRequest, addSubscription and addDisposable, all doing the same thing. Callers mix them arbitrarily. The wanted outcome is a single registration method, so tracking request lifetimes reads the same everywhere and the API stops suggesting differences that don't exist.

Right now addRequest and addSubscription in BaseViewModel just forward to addDisposable with the same key and disposable. Call sites pick one at random. AttentionFragment uses addRequest for both the combined request and the hot match list. AppViewModel, MainActivity and SplashActivity also use addRequest, while the reset-password and login-by-code view bindings use addSubscription. Because the wrappers add nothing, I'm deleting them and pointing every caller straight at addDisposable. That's better than keeping them as deprecated aliases, which would let the inconsistency creep back.

Since the keys and observers passed in stay exactly the same, behavior should be identical. For example, "request_combine_data_attention" and "request_hot_match_list" still land under their own entries. The risk is a caller I miss, and the compiler will flag it once the wrappers are gone. Other modules that subclass BaseViewModel probably need a grep as well. A test should confirm that a disposable registered under a key is still disposed when the view model clears.